The work list screen styles its text, spinner, playback icon and error state through its own set of shared helpers. Neighbouring screens, such as the filter sheet and the credits views, use other helpers for the same jobs. As a result the same muted grey, accent colour and error/empty state are defined in several places under different names, and they can drift apart. The work list should use the same colours, error/empty state and per-item status row as those screens, so the app looks consistent and a style change only has to be made once. What the screen shows, and when, should not change.

In the work list rendering, the failure branch calls `BrowseComposables.errorMessage(false, str7, onRetry, null, composer9, 6, 8)`. The loading branch draws an `M.h2.a` spinner in `BrowseComposables.accentColor`, and then the "正在加载作品…" caption in `secondaryTextColor`. The backfilling caption and the "暂未匹配到可看的作品" caption both use `secondaryTextColor`. In the per-work row, the metadata text `h0` is grey via `secondaryTextColor`, the row ends with `BrowseComposables.workActions(work2, playbackViewModel, false, composer10, 0)`, the play/pause icon is tinted `accentColor`, and the "正在播放"/"已暂停" label is grey again.

The need is consolidation. The other screens I'm touching still reach into `AppUi` for `mutedColor`, `colorGrey`, `accentColor` and `emptyState`. So the "grey" and "accent" values are named differently across the same feature area, and they are probably kept equal only by hand. I'm settling on one vocabulary on `BrowseComposables`: `colorGrey` for secondary text, `colorLight` for the accent, `ErrorState` for the error/empty panel, and `renderItemStatus` for the per-item action/status cluster. Every screen then points at one definition. That makes a single source of truth and removes any chance of two greys diverging.

I could leave `secondaryTextColor` and `accentColor` as aliases and switch only the other files. But keeping two names for one value inside `BrowseComposables` recreates the problem I'm fixing, just in a different class. Renaming the call sites here is mechanical. The arguments stay identical, and so do the `$changed`/`$default` masks (6 and 8 for the error call, 0 for the status call). The composer group structure is untouched too: every `W`/`p` pair and the comments about which `p(true)` closes the spinner row and the item row stay as they are. `ErrorState` keeps the same parameter shape as the old error helper: a boolean, the message, the retry lambda, and an optional empty-state string. That is what lets the other file pass `isEmpty` and "本届暂无作品" where it used `AppUi.emptyState`. Here I still pass `false` and `null`, so this screen stays in pure error mode.

The conditions must not move. The backfilling caption still depends on `loadValue != null && loadValue.isBackfilling`. The metadata line is still skipped when `X3.g.g0(h0)` holds. The playback label still shows only when `getError()` is null, `isLoading()` is false, and the model is either playing or not stopped. I'm only swapping colour references inside those branches. I'm not adding or removing any emission, so the slot table layout for recomposition is the same.

What else has to change: `BrowseComposables` must expose `colorGrey`, `colorLight`, `ErrorState` and `renderItemStatus` with the same types and signatures as the members they replace. `colorGrey` and `colorLight` are the long colour values passed to `M.p3_2.b`, `M.h2.a` and `M.I0_2.b`. The sibling screens' `AppUi` references move over at the same time. I still need to search the project for remaining uses of `errorMessage`, `workActions`, `secondaryTextColor`, `accentColor`, and the `AppUi` colour fields before deleting anything. Removing them early breaks the build, and leaving them alive invites new callers.

A test should pin down behaviour rather than names. The failure state renders the message, and its retry action invokes `onRetry`. The loading state shows the spinner and "正在加载作品…". Backfilling versus empty shows the right caption. The playback label reads "正在播放" when playing, "已暂停" when paused and not stopped, and nothing when stopped and not playing or when there is an error. A screenshot or colour assertion on the grey captions and the accent spinner/icon confirms they still match the old values after unification.